The card entity, like its sibling entities, marks its JSON field names with an annotation of unclear purpose instead of Moshi's standard one. The mappings should use Moshi's own annotation so JSON names like "PAN" and "link" read and bind predictably.

Today `Kartica` tags each field with `q_2(name = ...)` from `e.h.a`. It is unclear what that annotation is, so it is hard to trust that the Moshi adapters honour these names. If they do not, `tip`, `pan`, `datOtv` and the other fields probably stay null when a response is parsed. I will switch to `com.squareup.moshi.Json` and keep every name string exactly as it is, including the lowercase "link" on `links` and the abbreviated field names such as `datVelj`. Renaming the fields to match the JSON would also make the bindings work, but it would break the getters and callers.

The same swap is needed in `KreditnaKartica`, `RacunTrr`, `Tecaj`, `RentnoVarcevanje`, `Depozit` and other entities. A test should parse sample JSON into `Kartica` and check that every field binds. It should check that `links` fills from "link", and that `tip` stays null when "Tip" is absent. Whether the Date fields decode still depends on a registered date adapter, which needs a look.